The privilege interactor's contract is loosely typed. The payroll update returns an untyped result that callers have to cast. Survey, banner and privilege state are exposed through the unclear b2_2 and Flow3 types. There is no way to fetch tariff widget data. I want the contract to state real types so that view models can combine the states and read results without casts.

Today `PrivilegeInteractor.requestPayrollUpdate` returns `Any?`, and its own doc says callers must cast the result. The survey state is a `b2_2<*>`, and banner and privilege state are `Flow3<*>`. Both are unclear wrapper types with star projections, so nothing tells a consumer what values flow through them. The menu item view model combines banner and survey state into a notification count, which needs a concrete element type. `PayrollTariffViewModel` needs the payroll visit count. I am typing `requestPayrollUpdate` as `Int`, the visit count. Survey and banner become `StateFlow<Int>`, which hold 1/0 and the visit count and always have a current value for `combine`. Privilege state becomes `SharedFlow<String>`, because it emits event names that should not be replayed as a standing state.

I am also replacing `clearCache` on the interactor with `fetchTariffs(): DigestWidgetEntity`. The repository's `fetchConditions` is getting that same entity type, so it probably backs this. Every implementation and fake of the interactor needs updating. Any caller of the interactor's `clearCache` needs a look and may have to move to the repository. The menu view model should call `getBannerState()` and `getCurrentSurveyState()`. A test should check that the notification count combines the three sources correctly once each has emitted.